Today BannerFactory handles only profile 18, and every other profile throws NoWhenBranchMatchedException. Callers that need profiles 1, 7, 19 and 20 crash as soon as they invoke the factory. Those four profiles should work. Profile 1 registers the launch, export and premium template placeholders on a query builder. Profile 7 logs a message under the BillingDataSource tag. Profiles 19 and 20 are no-ops.

At present the `when` in `invoke` has one real branch, profile 18, which casts the input to its fixed type and returns Unit. Anything else falls to `else` and throws, so these call sites fail until their profiles are built. Profiles 1, 7 and 19 keep the existing convention: cast the input to one fixed type so a wrong input throws ClassCastException. Profile 1 casts to QueryBuilder and calls `addPlaceholder` for launch_context, export_context and premium_template. I add a short note that each name is stored with a literal brace value. Profile 7 casts to String and passes it to `Logger2.logMessage` with the tag "BillingDataSource", so I need the logging import. Profile 19 mirrors 18: it casts to Throwable, ignores it and returns Unit. Profile 20 does no cast and returns Unit for any input, including null.

The KDoc needs to list the built profiles. The rest still throw and wait in BannerFactoryRoles.kt, which probably needs its entries for these profiles reviewed. Tests should pin down four things. Profile 1 adds exactly those three placeholders. Profile 7 logs the string with that tag. Profile 19 returns Unit for a Throwable and throws ClassCastException for other inputs. Profile 20 returns Unit even for null.